The Compose UI classes in app.ui do their equality checks through an opaque helper, E7.k_2.a. It is used when deciding whether to rewrite a node's key hash and when deciding whether an option is shown selected. The name says nothing about what the call does, so anyone reading these composables has to look up the helper to follow the logic. I want these checks to use the standard Kotlin equality intrinsic. Behaviour must stay exactly the same, including null handling for the selection key. The code should read clearly, consistently across all the app.ui screens.

In ComposableContentLambda, each layout branch writes its composite key hash only when the composer is inserting (composer.O) or when the value stored in the current slot (composer.M()) differs from keyHash. That comparison goes through E7.k_2.a, which from its use is a null-aware equals. The row layout uses the same call a second time, comparing this.key with itemKey to decide whether the option passed to E0.l3_2.a is selected. The comment there says a null key matches nothing but null. That is exactly the contract of kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both are null and otherwise calls equals. So swapping it in should not change selection or slot-write behaviour.

I could keep E7.k_2.a and just add comments, or add a local helper. Both would leave readers guessing and would split the app.ui classes into different conventions. Using Intrinsics directly matches what the other app.ui files are moving to. FolderSheetContent also replaces E7.k_2.e with checkNotNullParameter, and GameScreenContent swaps an internal.Intrinsics import for the kotlin.jvm.internal one. Here I only need to add the import and replace the four call sites: three key-hash guards and one selection check. Whether E7.k_2 has other callers still needs a look before anyone considers removing it. I am not touching the b.g_2.t or H0.b_2.C calls.

Edge cases are the ones equality already has to handle. A null key against a null itemKey must still select, and a null key against a non-null itemKey must not. A boxed key hash must compare by value, not by identity. A test should pin two things. First, the selection flag for equal, unequal and null-paired keys. Second, the key hash is written on insert and when the stored value differs, and not written again on recomposition with an equal value.